ProductCacheMapper carries two full mapping branches that nothing builds or calls. One takes the first cached product from a list and clears it if stale. The other clears every stale entry and returns the wrapped list. Keeping that unused logic makes the mapper harder to read and maintain. The aim is to retire it, so any call that still reaches the mapper fails loudly instead of returning a quietly mapped result.

Today apply switches on mode. Case 0 checks the incoming list, takes CollectionsKt.first of it, requires that first element to be non-null and passes it to store.clearIfStale before returning it. Later entries are ignored. The default branch walks every ProductCache in the list through clearIfStale and returns Preconditions.wrapList(list), and an empty list passes through unchanged. As far as I can tell no caller constructs this mapper, so both branches are dead weight. Similar unused cases are going away in ResultMapper too: kinds 12 and 14, which mapped errors to EmptyResult. Since I am deleting the class body's real work, I keep the two cases in a separate ProductCacheMapperUnusedCases.java.txt for reference rather than losing them.

I could delete the class outright, but its constructor and the store field may still be referenced in places I should check. Leaving a single default branch that calls util.StringUtils.fail(this.store) and returns null keeps the signature intact while making any unexpected use obvious. The imports change with this: Preconditions is no longer needed, and ProductLocalStore is now imported from local. A test should confirm that apply fails for any mode and input rather than returning a value. I still need to search the project for constructions of this mapper.